On the phone's Word editor, the Insert page's hyperlink item does nothing: the dialog takes a display text and a web address, but no link ends up in the document. Users expect a working link at the caret, shown blue and underlined like any other editor.

In WordControl, each POI run turns into an entry holding its text, a Paint built from the run's size, bold, italic and colour, and the paragraph alignment. Colour already carries through: "auto" or no colour gives black, otherwise the hex is parsed, so a link run coloured 0000FF will draw blue. Underline is never read, though. Even with the model right, a link would show as plain blue text. So I set underline on the Paint whenever the run's getUnderline() is anything other than UnderlinePatterns.NONE. This also fixes underline for ordinary runs. I keep it a plain on/off for now rather than drawing double, dotted or wavy styles.

The rest of the work is elsewhere. The model needs a way to replace the selected range with a hyperlink run pointing to an external address and mark the sheet modified. The dialog's OK handler needs to call that instead of the empty insertHyperlink default in OptionView. A test should type a text and address, then check that a hyperlink run with that text and URL exists, and that the drawn Paint for that text is blue with isUnderlineText true.